The exam paper callback cannot be read or maintained easily. It extends a base class with an unclear name and overrides a single-letter method. It reads the response through single-letter accessors. It also reaches into the exam activity through static helper wrappers instead of the activity's own state and methods. Other network code in the app is moving to the HTTP library's readable callback and response API, and this callback should match. Behaviour must not change. A null body is ignored, the paper still loads and parses, and the views are still built on the main thread, with question groups before the pager.

Today ExamPaperCallback extends d_2 and overrides b(a_2<String>), calling response.a() to get the body. If the body is null it returns early. Otherwise it parses the JSON, reads status, and when status is 1 it treats data as the paper URL and fetches it separately. After reading the stream it stores the parsed ExamPaperBeanNew through ExamActivity.setExamPaper, reads it back with ExamActivity.getExamPaper to fill bigQuestions, and gives each big question its own empty small-question list. It then posts to the handler from ExamActivity.getUiHandler, where addQuestionGroupViewsOf runs first and setupPagerOf second. The logic is sound. The problem is that every name it touches is either unclear or an indirect static wrapper.

I'll switch the base class to OkGo's StringCallback, override onSuccess(Response<String>), and read the body with body(). This matches how MemberRepository and DriverInfoActivity are being converted, so the network layer ends up consistent. For the activity I considered keeping the static accessors and only renaming them. But they do nothing beyond forwarding, so I'd rather use activity.examPaper and activity.uiHandler directly and call instance methods buildQuestionGroups and setupPagerAndButtons. That means ExamActivity has to expose those fields and methods at a visibility this callback can reach, and the old static helpers probably become dead. I still need to check whether anything else calls them before removing them. The posting order stays the same, with groups first and then the pager, and so does the rule that view work happens only inside the UI handler's Runnable.

Edge cases to keep unchanged: a null body must still return before any parsing, and the per-big-question lists must still be fresh instances rather than one shared list. A test should pin down that a null body touches no activity state. It should also check that a status-1 response with a paper leaves examPaper and bigQuestions populated, each with its own list. Finally, it should check that the posted runnable builds question groups before setting up the pager.